The authorization helpers cannot answer whether a user holds the right to comment the activities of a definition's processes at any stage. There is such a process right, but nothing here checks it. Code that decides who may comment on a process's activities needs that yes/no answer per user and definition.

Authorization already answers per-definition questions through CheckRight with a right path built from a prefix plus the process definition id. The view check right above is one example: it asks whether the result equals nFULL for "system.workflow.processes.view." plus the id, with the last argument false. The history-comments right (ProcessRight.HISTORYCOMMENTS) has no counterpart. I add a sibling static method next to the view check and follow the same pattern. Its path is "system.workflow.processes.historycomments." plus the definition id. That keeps the user-or-group resolution inside CheckRight and avoids a second lookup path.

I require nFULL and treat anything less as a no, the same as the view check. The comment service probably calls this alongside the activity-status and open-activity logic, and that caller still needs a look. A test should give a user the full historycomments right on one definition and assert true. It should assert false for another definition and for a user with no right.